The account selector sheet wires up two behaviours with its own inline handlers: the loading flag that shows progress and holds back Next, and the confirm button of the delete-account dialog. The shared handler classes for these, BooleanChangeObserver and RemoveAccountClickListener2, are still bound to the account list screen. The selector should use those shared classes instead, so each behaviour lives in one place. Users should see no difference: confirming a delete removes the account, and cancelling does nothing.

Today AccountSelectorFragment observes loadingLiveData with a lambda that calls setLoading, and the dialog's positive button uses a lambda that calls viewModel.deleteAccount(masterAccount). BooleanChangeObserver and RemoveAccountClickListener2 already do the same work, but they hold an AccountListFragment and call its static hooks. So I will retarget both classes to AccountSelectorFragment and pass them in place of the lambdas. They are Java, and they need the fragment's view model and setLoading. I would rather not widen the fragment's members, so I will add two @JvmStatic companion functions: getViewModel and onAccountsUpdating. Each is a thin pass-through. The listener calls removeAccount rather than deleteAccount, but CarouselViewModel.deleteAccount only delegates to removeAccount, so deletion behaves the same.

There are some edge cases. The click listener ignores which button was pressed, so it must only be set on the positive button; the negative button stays null. The observer casts the emitted value to Boolean and unboxes it, so a null value would throw. The current lambda's non-null Boolean parameter probably fails the same way. I still need to check that ValueObserver is accepted by LiveData.observe as an Observer. I also need to check that nothing else still builds these classes with an AccountListFragment, since that would no longer compile. The type parameter on BooleanChangeObserver is unused, so passing Boolean is only for form. A test should check three things. Confirming the dialog removes exactly that account, once. Cancelling removes nothing. A true or false loading value toggles the fragment's loading state, bound to viewLifecycleOwner so it holds after the view is recreated.